The alertness and circadian bedtime Room entities use field names that hide what they store. The circadian bedtime entity calls the ecosystem metadata id `alertnessId`. A field named `createdTimestamp` actually holds the metadata start timestamp in seconds. Generic names like `modified`, `validity`, `type` and `classification` give no unit or subject. The raw circadian period bytes sit under a name that says "metadata". This makes the accessor code easy to misread and mis-map. The entities should use names that say what each value is and, where it matters, its unit. The write path must keep storing the same values.

The accessor builds an `AlertnessPeriodRoomEntity` and a `CircadianBedtimePeriodRoomEntity` from the protobuf alertness and circadian bedtime messages and hands them to the DAO. The values are fine, but the names they go into are not. `this.metadata.id` lands in `sleepId` on one entity and `alertnessId` on the other, although it is the same ecosystem identifier in both cases. `metadata.startTimestamp.seconds` is called `createdTimestamp`. The data period bounds and modification time carry no unit. The alertness entity has a bare `validity` next to a grade-level `validitySeconds` and `classification`, so it is unclear which thing each describes. On the circadian side, `circadianBedtimeMetadata` actually receives `circadianBedtimePeriod.toByteArray()`, which sits right beside the real `dataMetadata`.

The entity classes are being renamed to descriptive, unit-bearing names. I am also renaming `HourlyAlertnessLevel`'s fields to `startTime`, `endTime` and `level`. This accessor is the place that constructs them with named arguments, so it has to follow the new names. The circadian entity also shares the alertness entity's vocabulary: `ecosystemId`, `sleepDate`, `metadataStartTimestampSeconds`, `dataPeriodStartMillis`, `dataPeriodEndMillis` and `lastModifiedMillis`. Anyone reading either mapping then sees the same meaning behind the same word.

I could keep the old property names and just add comments, or fix only the worst offenders. But the point is that the call site itself should read correctly. A partial rename would leave the two entities disagreeing on common fields. One inconsistency remains that I should look at: the sleep bounds become `sleepStartMs` and `sleepEndMs`, while the period fields use a `Millis` suffix. Whether that matches what the entity declares needs checking against the entity file, because the named arguments must match exactly or nothing compiles.

The real risk is storage, not this file. If the entities do not pin column names with `@ColumnInfo`, renaming properties renames columns, and Room needs a schema version bump and a migration. Otherwise existing databases fail validation. The hourly levels are a list, so they are probably persisted through a type converter. If that converter serialises by property name, for example as JSON, then rows written with the old names may no longer decode after the rename. I still need to look at that converter. The DAO queries and any read-side mapping that reference the old property or column names also have to be updated, and so do other readers of these entities.

Behaviour on the write path should stay the same. The sleep date for the circadian entity is still derived from the preferred sleep period end. The suggested fall-asleep window and preferred sleep period are still wrapped in `LocalDateTime`. The enums are still built with `fromValue` from the proto numbers. `isDeleted` is still false. The hourly list still gets one extra `AlertnessLevel.SLEEP` entry spanning the sleep period, appended after the proto values. None of those expressions change, only the argument names.

A test should insert one alertness period and one circadian bedtime period from known protos, read them back, and assert that each field holds its intended source. Specifically: the ecosystem id equals the metadata id, and the start timestamp seconds, period bounds and modified millis come through. It should check that the circadian period bytes and the metadata bytes are not swapped. It should check that the hourly list ends with the SLEEP entry carrying the sleep start and end. A migration test from the previous schema version would pin down that existing rows survive if the column names move.